The SpriteAnimation class still puts its opening braces on their own lines, Allman style, for the class, the constructor, every method and every if block. The project wants opening braces at the end of the line that opens the block, so this file should be brought in line. Nothing about the frame stepping, the looping back to loopFrame, the lifetime cut-off or the camera setup should change. Keeping one brace style across the codebase keeps diffs small and the code easier to review.

SpriteAnimation is an Updater that, when it gets a camera, sets that camera's angles from width and height and sets the projection to firstFrame. In hasElapsed it adds the elapsed millis to age and returns false once age reaches lifetimeMillis. Otherwise it computes the frame as firstFrame plus age divided by frameMillis. Past lastFrame it wraps into the range starting at loopFrame, with a loop length of at least one. If a camera is present it sets the projection to that frame, floored at zero. update resets age to zero. All of this is correct as it stands. The only problem is layout: every opening brace sits alone on the next line, and the wanted style puts it at the end of the opening line.

The change is purely mechanical. I move each opening brace up onto its declaration or if line, separated by a single space, and leave everything else alone. That covers the class header, the constructor, addCamera, hasElapsed with its three if blocks, and update. Indentation stays as tabs. The Javadoc and the other comments stay where they are. Closing braces keep their own lines. I won't reorder or rename anything, and I won't touch the arithmetic, because mixing logic changes into a formatting pass makes review harder.

Other files are probably getting the same treatment, and those still need a look to make sure the style ends up consistent everywhere. No behaviour changes, so no new test is needed. Any existing tests of the looping frame arithmetic and the lifetime cut-off should still pass unchanged, and a plain compile is the main check.